The circular progress ring only understands percentages: progress is clamped to 0–100 and the arc is always drawn against 100. Screens that count in other units, such as steps or items, have to convert to percent themselves. Each new value also makes the ring jump straight to its new position. I want callers to be able to set their own maximum, with the default still 100, and to move the ring smoothly to a new value over a short animation, so progress changes read naturally and callers stop doing conversions.

Right now `CircleProgressBar` keeps a float `progress`. `setProgress` clamps it between 0 and 100 and invalidates. `onDraw` sweeps `360f * progress / 100f` from -90°. The 100 is hard-coded in two places, the clamp and the sweep. I'll replace both with an int `max` field that starts at 100, so existing callers behave the same. Setting the max has to re-run the clamp on the current progress, so the ring never draws more than a full circle. I'll hold `max` at a minimum of 1, because it becomes a divisor in `onDraw` and zero or negative values would break the arc.

For the smooth movement I'll run a `ValueAnimator` from the current `progress` to the target over 300 ms. Each frame goes through `setProgress`, so clamping and invalidation stay in one place. I prefer that to an `ObjectAnimator` on a property name, which depends on getter/setter lookup by name. If a new animated call arrives while one is still running, I'll cancel the old animator first. Otherwise two animators would fight over the value. A target outside 0..max still gets clamped on every frame, so the ring just stops at the bound.

Tests should check these things. The default max stays 100. `setMax(0)` gives a max of 1. Lowering the max pulls progress down to it. Values above the max draw a full circle and no more. An animated change ends at the clamped target. A second animated call replaces the first instead of overlapping with it. Callers that currently convert to percent could probably drop that conversion, but they still need a look.